When an asset JSON file exists but holds malformed or mismatched JSON, loading it crashes with a Gson parse exception. A bad asset should instead be reported through the callback as Left(PlayerFailure.Unknown), the same failure a missing or unreadable asset produces.

Right now loadJson reads the asset with readAsset. A null result falls through to Either.Left(PlayerFailure.Unknown). Otherwise gson.fromJson is called directly inside Either.Right. If the text is not valid JSON for clazz, Gson throws. That exception escapes loadJson, onResult is never called, and the caller gets a crash instead of a failure.

The smallest fix is to catch JsonParseException around the fromJson call and return null from the let block. Then the existing elvis branch produces Left(PlayerFailure.Unknown), so there is still one failure path. I'm catching JsonParseException rather than every exception because syntax and type-mismatch errors from Gson probably fall under it, and I don't want to hide unrelated bugs. I'll update the comment to mention unparsable assets.

A test should feed a malformed asset and check that onResult gets Left(PlayerFailure.Unknown) synchronously. It should also check that valid JSON still yields Right.